Server addresses are hard-coded as literal strings across the app: web view redirects, login pages, upload endpoints and session-expiry checks. Several different hosts appear. To point the app at a different server, every literal has to be found and edited by hand, and any that are missed keep hitting the old host. All outgoing addresses should go through one place, so the server can be changed consistently.

In this adapter the click handler starts every icon with a WebViewActivity intent whose "web_url" extra is a literal redirect address. The location case builds a WebViewActivityLoc intent with that same literal, and the bus tracker case swaps in a literal on a different host. The same pattern shows up elsewhere: login pages in the dashboards, the staff redirect, forgot-password, the class-forum upload calls in UploadHandler, and the equality checks that detect a redirect to the login page. Because the strings are scattered and the hosts differ, nothing enforces consistency, and changing servers means a hunt through the codebase.

I route every literal through a single static helper, ApplicationConstant.url(...), which takes the full address. Each call site keeps its current path and stays readable, and the helper decides the final host. I could have split every address into a base constant plus a path, but the hosts differ between screens, so passing whole addresses is the smaller and less error-prone change. The login-redirect comparisons need the same wrapping. If they stayed raw while the loaded page came from a rewritten address, the session-expiry detection would probably stop matching. A test should check that url() returns its input unchanged under the default configuration, and that a compared login address and a loaded one are built the same way.